The library fragment ties its LiveData observers and its template-refresh flow collector to the fragment's own lifecycle instead of its view's. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached in a pager. In that case observers keep delivering to a view that is gone. When the view is rebuilt and the setup runs again, a second observer is stacked on top of the first, so updates are handled more than once. Each observer and collector should stop when its view is destroyed. A rebuilt view should end up with exactly one of each.

Right now `receivingInformation` launches the `refreshTemplateFlow` collector in the fragment's `lifecycleScope`. It observes `refreshDailyBannerLiveData` with `this` as owner. The V25 setup does the same for the category library, banner bitmap, banner colour, banner info and `mCollectPair` LiveData. All of these survive a view teardown. Their callbacks touch `mBinding`, pagers and banners, which belong to the old view. If these setup paths run again when the view is recreated, which is probably the case though the comments in sibling fragments only say that each call to initData adds one more observer, each pass adds another observer and another collector. The same emission is then processed several times, and any view state the old observers hold stays alive.

The fix is to pass `viewLifecycleOwner` to every `observe` call and to use `viewLifecycleOwner.lifecycleScope` for the flow collection. I'd rather not just guard against re-registration or remove observers by hand. The view owner already gives the right scope. LiveData removes the observer on view destroy, and the coroutine is cancelled then too. The comment on the collector needs to say it is bound to the view. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. So I still need to confirm that `BaseFragment` calls these setup methods while the view exists. The `mContext == null` early return stays as it is. There is one side effect to note. On recreation the new observers get the last LiveData value again, so `viewPagerSettingV25` and the banner setup will re-run once. The `mCollectPair` time check already skips a repeated collection.

The same change goes into the sibling fragments: ExploreFeatured, UserLibrary, ExploreCollection, CollectMy and CollectHome. Some of those currently observe with `requireActivity()`, which is even longer-lived. A test should push the fragment through view destroy and recreate, then emit once. It should check that the handler runs once, and that nothing runs after the view is destroyed.